The action list adapter loads its toggle icons and converts the configured icon width from dp to pixels through the app's own helper wrappers instead of the standard Android and AndroidX calls. That hides simple platform behaviour behind project-specific indirection and keeps the adapter tied to helpers that are being phased out across the volume panel code. I want the adapter to depend only on the stock resource-loading and dimension-conversion APIs. The icons shown for each toggle state and the computed icon size must stay exactly as they are today.

Right now the adapter's bind path picks an icon per action and loads it with DrawableLoader.Compat.getDrawable, passing the resources, a drawable or mipmap id and a null theme. Alarm shows the active icon above 3 and the muted one otherwise. Music and notifications switch at 0. Flashlight follows QuickToggles.torchOn, auto-rotate reads ACCELEROMETER_ROTATION, and brightness reads SCREEN_BRIGHTNESS_MODE. Sound settings, screenshot, settings and the launcher mipmap are fixed icons. Separately, the constructor sets iconSize by running UiPrefs.getSingleUiWidth through DpConverter.applyDimension with COMPLEX_UNIT_DIP and truncating to int.

Both helpers take the same arguments as the standard calls, apart from the extra context, so they are probably thin wrappers. Keeping them only adds one more place to look when an icon is wrong, and keeps this class tied to code the other adapters and the overlay are moving away from. SimpleActionAdapter, VolumePanelAdapter2 and VolumeOverlay are making the same swap at the same time, and VolumePanelAdapter2 also drops a DrawableLoader.Compat.load variant and DpConverter.toPx. So this file has to follow the same pattern for the helper imports to disappear consistently.

The replacement is mechanical. Every DrawableLoader.Compat.getDrawable call becomes ResourcesCompat.getDrawable with identical arguments, still passing a null theme so resolution does not change. The size calculation becomes TypedValue.applyDimension with COMPLEX_UNIT_DIP, the preference value and context.getResources().getDisplayMetrics(). The (int) cast stays, so the comment's example of 48 dp at density 2.0 giving 96 still holds. I could keep the wrappers and make them delegate, but that keeps the indirection, which is what I'm trying to remove. I'm also not reaching for ContextCompat.getDrawable here, because the existing calls take Resources plus an explicit theme argument and ResourcesCompat matches that shape directly. The imports of DpConverter and DrawableLoader go away and ResourcesCompat comes in. TypedValue is already used in the constructor, so it is presumably imported already, but I'll confirm it compiles.

There are a few edge cases to keep in mind. ResourcesCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. That is likely no worse than before, though I don't know for sure what the wrapper did on failure, so it's worth a glance before deleting it. The "Open Volume Styles" case loads R.mipmap.ic_launcher rather than a drawable. ResourcesCompat handles mipmaps through the same call, so that case needs no special treatment. The density conversion now reads display metrics straight from the context passed to the constructor. If DpConverter used some other source, such as application-level resources, sizes could differ under per-activity configuration overrides. I should check its body before assuming equivalence.

Beyond this file and the three changing alongside it, I need to search the project for any remaining callers of DrawableLoader and DpConverter. Once none are left, those classes and their imports can be removed. Until then they have to stay so the rest of the project keeps building. ColorResources and TintColorFilter are being dropped from other files in the same sweep, but this adapter doesn't touch them.

A test should pin down the icon choice at each boundary. Alarm volume 3 should show the mute icon and 4 the active one, music and notification volume 0 should show mute and 1 active, and the torch, rotation and brightness flags should each map to the right drawable. A second test should check that iconSize equals the truncated dp-to-pixel value for a known density and width preference, so a later refactor cannot silently shift the sizing.